The context and screen tests tag their data with opaque codes such as "h18txt", "h21chk", "h21flt", "h21tkp" or "H25ZRT". A reader cannot tell what a code stands for or why a search term or an expected label looks the way it does, so the tests are harder to read and review. Each test should mark its rows with a short, readable word that says what the test is about, such as a text filter, checkboxes or a filtered customer. The tests should check exactly the same behaviour as before, and the markers should stay distinct so that tests do not pick up each other's rows.

Each test in PozadavekListContextTest creates its own rows through JobData.pozadavek and JobData.zakaznik. It then finds them again with a substring search, either through setFilterProperty or through search on popisPozadavku. The marker at the front of each description is what ties the query to the rows. Today that marker is a code like "h18txt" or "h21flt". It works, but it tells nothing about the test, and the same style runs through TechnickeMistoBeanContextTest, ZarizeniScreenTest and WelcomePageTest. I want each marker to be a plain word that names the test's subject: "textovy" for the text filter test, "zaskrt" for the checkbox test, and "filtrovany" for the customer-filter test.

The marker is not just decoration. It has to appear everywhere the test depends on it: in the inserted descriptions, in the search term, and in every expected value. In textFilterFieldSetsTheFilterProperty the query is "textovy hlucny" and only the kompresor row should come back, so the second word is still what tells the two rows apart. In checkboxFiltersShowOneTypeAtATime, the final check expects a count of 2 for "zaskrt". That count holds only if no other row in the database contains that substring, so the word has to be unusual enough not to turn up in data from other tests. The same goes for "textovy" and "filtrovany". I am assuming the search matches substrings and ignores case, and I should check that before choosing the words.

The customer test needs the most care. JobData.zakaznik receives the marker twice, once inside the name and once as the second argument, and the test then expects the pushed script to contain "h21fltzakaznik" with no space. That expected string is probably built from the customer's data with the space removed, so after renaming it must read "filtrovanyzakaznik". The labelText check also has to follow the new name, "filtrovany zakaznik". If I miss either one, the assertions will fail even though the behaviour has not changed.

I could have added a helper that makes a unique prefix for each test, or stamped rows with a random suffix. Either would make collisions impossible, but both would make the expected strings computed, and the readability problem would come back in a new form. Fixed descriptive words keep each expectation literal and easy to read, and that is the whole point of the task. The risk of collision is small if each word belongs to only one test.

Everything else should stay the same. That includes the checkbox markup assertions, the Czech "Servisn\u00ed" label, the invokeFilter arguments, the pushed checked=false scripts, and the filter-form flow through setProperty and invokeAction. The same renaming applies to the other test classes: the shop copy and delete tests, the equipment types and equipment in the Zarizeni screen, and the saved reports and filters on the welcome page. Wherever an expected label or href text repeats the marker, it has to change along with it. In ZarizeniScreenTest the duplicate-name check depends on "zarizeni pulta" clashing with the existing "Zarizeni Pult A", so the new casing has to keep that clash.

These tests should keep checking what they checked before. The text filter returns exactly one matching row. The checkbox filters show one request type at a time and show both once they are cleared. A customer picked in the filter form is named and narrows the list. After the rename, each marker should match only the rows its own test creates.